The form view's method that hands the WeChat login map to the presenter is called getParams. That name is generic and does not say these are the form's values, so it reads ambiguously. It should be renamed so its purpose is clear, with wechat login behaving exactly as it does now.

Today FormDataView declares a raw getParams() returning a HashMap. BindPhoneActivity implements it by returning wxMap, which it reads from the "wx_map" intent extra and which stays null when the extra is absent. LoginPresenter passes getView().getParams() straight into userApi.loginByWechat, along with the fallback coordinates and the password, phone and code. The name gives no hint that this is form data, and a bare getParams could easily clash with, or be confused for, a params method on a base view or activity. I'll rename it to getFormParams. The other option, a wrapper or an overload that keeps the old name, would leave the ambiguity in place.

The interface, the activity's override and its comment, and the presenter call must all change together. Any other class implementing FormDataView probably needs the same rename, so I still need to look for those. The return type stays a raw, unchecked HashMap, and a null map is still passed on unchanged. A test should check that the wechat login path sends the activity's map to loginByWechat unchanged, including when it is null.